The Koin module declarations cannot compile against the real Kotlin and Koin libraries. ProfileModule2 and its sibling module classes import types from bare packages such as collections, internal, definition and module instead of their real kotlin and org.koin.core packages. They also call runtime helpers through short names like Intrinsics.e, Reflection.b and CollectionsKt.m, which do not exist on those libraries. The module files should resolve against the actual library packages and use the helpers' public names, so the DI setup builds and registers its definitions as before.

Today ProfileModule2 is a Lambda implementing Function1 whose configure method takes a Module. It null-checks the receiver, builds a BeanDefinition for ToiletViewModel with Kind.Factory and an empty secondary-type list, wraps it in a FactoryInstanceFactory, and passes that to moduleDeclaration.f. Apart from kotlin.Pair and kotlin.Unit, none of its library imports point at real packages. Intrinsics, Lambda and Reflection live under kotlin.jvm.internal. Function1 lives under kotlin.jvm.functions and CollectionsKt under kotlin.collections. The Koin types live under org.koin.core.definition, instance, module and registry. The short method names are a second problem: the standard library exposes checkNotNullParameter, getOrCreateKotlinClass and emptyList, not e, b and m.

I am fixing this by pointing the imports at the real packages and renaming those three calls. I am not adding shim classes under the bare package names, because that would hide a dependency on the real libraries that the code already assumes. The meaning stays the same: the same null check with the "$this$module" message, the same ToiletViewModel class, factory kind and empty list. The Koin-side calls ScopeRegistry.Companion.a() and moduleDeclaration.f stay as they are. Whether they match Koin's public API still needs a look, because I am only changing names I can verify.

HomeModule, SettingsModule4 and DatabaseModule get the same edits, and other module files probably do too. A test should start Koin with these modules and resolve ToiletViewModel twice, checking that it gets two distinct instances, since the definition is a factory. That test also needs the modules that supply ToiletViewModel's dependencies, because this module declares no singletons.